The binding class for the fragment-host layout, along with its sibling binding classes, refers to data-binding types and lifecycle methods by short, unclear names (d_2, g_2, U, a0, c0, h0, f0, e0). These do not match the named androidx data binding API, which makes the bindings hard to read and to check against the library contract. The bindings should use the library's real type and method names and behave exactly as before.

Right now FragmentHostBinding takes a d_2 as its binding component and maps its views through g_2.e0 with one slot, no includes and no id map. It casts slot 0 to the FragmentContainerView for the superclass. It overrides U, a0, c0 and h0. The first clears dirtyFlags, the second reports whether they are non-zero, c0 sets them to 1 and calls f0, and h0 returns true for any variable. Read against ViewDataBinding, these are clearly executeBindings, hasPendingBindings, invalidateAll and setVariable. The helpers are probably requestRebind and mapBindings, and the component type is DataBindingComponent. I rename them one for one instead of adding adapter shims, so the overrides actually line up with the library and keep their bodies.

Using the real base class probably also requires onFieldChange, the callback fired when an observed field changes. This layout observes nothing, so it can return false. CollectionItemBinding, ItemColorTaskBinding and TaskPickerBinding get the same treatment, so all bindings move over together. The setVariable result stays as it is in this rename, though it may deserve its own look. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding and that fragmentContainer's tag is cleared. It should also check that hasPendingBindings is true after construction and false once executeBindings runs.